Screen measurement helpers are referenced as `layout.ScreenUtils2` across the UI code: progress step views, dialogs, custom text widgets and monitoring payloads. Every caller should use the single screen utility class, `layout.ScreenUtils`, so there is one place to maintain and nothing depends on the duplicate.

StatusView sizes each progress step to one sixth of the screen width, so six steps fill a row. It gets that width from `ScreenUtils2.getScreenWidth(getContext())`. Other callers use the same class in the same way. Some dialogs size their content from the screen width or height. EditTextWithCounter and SubtitleView pick default text sizes with `spToPx` and `dp2px`. MonitorPayloads reads the screen size with `getScreenSize`. I am moving every call to `ScreenUtils`, keeping the same method names and arguments and changing no arithmetic, so the layouts should come out the same. That only holds if `ScreenUtils` really has these methods with matching signatures and return values, and I still need to check that.

I am switching the imports rather than leaving the duplicate in place or adding a forwarding shim. Callers then depend on one class, and `ScreenUtils2` can go once nothing refers to it. Files not covered here need a search for any remaining references. A test should confirm that a step in StatusView is one sixth of the reported screen width, and that the dialog heights do not change.